Several Robolectric test classes now build the shared `AppStart` harness. Each one should not have to remember its own teardown to stop it, and leftover state should not leak from one test into the next. Cleanup should happen reliably however a test class is written.

Today `AppStartTest` is the only class that cleans up the harness, through an `@After` method that calls `start.stop()`. The new classes `RecordingTest`, `VoiceBroadcastTest` and the others also create `AppStart`, which owns a `server` and drives activities. Their own `@After` hooks do other work: `RecordingTest`, for example, only clears the `ShadowAudioRecord` source. So the harness's lifecycle probably moves into the harness itself, and per-class stop calls are no longer the way to do it.

Once that holds, the explicit stop in `AppStartTest` is redundant and could even stop the harness twice. I drop it together with the `org.junit.After` import, which nothing else in the file uses. I still need to check that `AppStart` really tears itself down after each test, including when a test fails. Running `AppStartTest` next to the new classes in one JVM should show whether server or activity state leaks between tests.